The gift dialog has three rough edges. When placing a gift order fails, the user sees nothing at all. The real-name verification and payment-password setup pages are opened over plain http. The bottom bar can crash when no icon applies to the current state. The wanted outcome is that failures show the server message, the setup pages load over https, and the bottom bar renders safely with or without an icon.

Right now `onGiftOrderFailed` is an empty callback, so a failed order leaves the user with no feedback. Nearby, the error path that handles the auth codes already falls back to `ToastUtils.showToast(message, Gravity.CENTER, 0, 0)` for unknown codes. I'll use that same centered toast for order failures so the two error paths look alike. I'm not building anything more elaborate, because the message from the presenter is probably already meant for users.

The two `showAuthDialog` calls pass http URLs. I'll switch only the scheme to https and leave the paths as they are. Plain http could be blocked by cleartext rules on newer Android versions, so that is worth checking on a device.

In the bottom-bar update method, `icon` is a resource id passed to `getResources().getDrawable(icon)`. If no branch sets it, it stays 0. That call then probably throws `Resources.NotFoundException`. Guarding it with `icon != 0` and passing null to `setImageDrawable` clears the image instead of crashing. The text and number still get set as before.

Tests should check three things:
- a failed order shows its message;
- both auth buttons open the https pages;
- a zero icon leaves the image view empty without throwing.